The session reset receiver no longer compiles against the current API and repository classes. ApiResult is now generic, and the order and promotion repositories expose their caches, live data and instance lookup under different names. Logging out or resetting the session must still clear cached orders, order details, the selected order and promotions so no stale user data remains.

Today SessionResetReceiver overrides onResponse and onError with a raw ApiResult, and both call clearUserSession. That no longer matches the ResponseReceiver contract now that ApiResult takes a type parameter, and other receivers are moving to ApiResult<*> as well. I'll use a star projection rather than a concrete type because the receiver never reads the result's data. It only triggers the reset, so either outcome must still clear the session the same way.

Inside clearUserSession the repository members it touches have new names. On OrderRepository I have to clear orderHistoryCache, listCache and orderDetailCache and null out liveData in place of the old cachedOrders, cachedOrderEntries, cachedOrderDetails and selectedOrder. PromotionRepository is now reached through factory.getInstance, and its promotionLiveData is what gets reset. I'm mapping old names to new ones by their apparent role, so that pairing still needs a careful look. The promotionStorage reset, PlannedOrder reset and bookmark flag clearing stay as they are. A test should confirm that after either callback every order cache is empty and both live data values are null.